When validation of the payment edit form fails, the per-field error messages never show up under the fields. The validation result comes back from the view model, but nothing can reach the list and refresh the errors it displays. Users then see no explanation of what is wrong. Each field should show its current error, and any field that is now valid should have its old error cleared.

Today PaymentAdapter keeps `errorResIds` private, and nothing outside the class can replace it. The consumer branch that receives the validation map from the view model posts it to the list's queue through a PostedRunnable with a kind code. That hides what actually happens and ties the update to the adapter's internals. I want one adapter method, `setErrors`, that clears the map, puts in the new entries and calls `notifyDataSetChanged`. Clearing first matters, because a field that has become valid must lose its old error rather than keep a stale one.

The consumer in the Java fragment code will post a lambda that calls `setErrors` with the map on `paymentRowRecycleView`, so the update still runs after any pending layout pass. `items` and `selectedValues` also get `@JvmField` so that Java code can read them as plain fields, but I need to check which callers need that. A test should confirm that a second call with a smaller map removes the errors that are no longer in it.